The account details screen shows only the name and email from the session. It does not show the user's plan from the server profile. After the personal-information form saves changes, the screen can go on showing a stale cached profile. It should fetch the profile, show the plan, and refetch past the cache once a form reports that the profile changed.

Today ProfileFragment fills the name and email from CurrentSession and nothing else. The profile the server gives, including the subscription plan, is never loaded. That profile is cached for an hour. A form such as EditPersonalInfo runs in its own activity, so it has no direct way to tell the details screen that its cached copy is now wrong. Something both sides can reach needs to hold that fact. AppContainer is already the shared place for services like accountCheckerFactory and getCatalogDatabase, so I'll add a single profileManager property there. It holds a volatile isRefreshRequired flag: a form sets it, and it is cleared once a fresh profile arrives.

I'm making it a val rather than a getter that builds a new object each time. Some neighbours do that, but a fresh instance would lose the flag between the form and the fragment. The fragment reads the flag when it binds and asks for a fresh profile if it is set. The forms still need a look so they set the flag on success. Tests should check that the plan appears on the details screen, and that the saved names reach the server.